The error toast in ImageDeleteRunnable is held in a local named makeText, which reads like the factory method rather than the Toast it holds. Sibling runnables and listeners have similarly misleading names. Give them clear names so the code reads plainly, with no behaviour change.

In the failure branch, ImageDeleteRunnable builds a Toast from the delete_status_error plural, sized by files.size(). It centres the toast with setGravity and shows it, all through a local called makeText. That name echoes the static factory and hides the fact that the value is a Toast. I'll rename it to toast. Nothing else in the branch changes: the same context, the same string lookup, the same LENGTH_SHORT, the same gravity. The existing comment about the plural size picking only the form stays accurate.

The same pattern repeats in MoveResultRunnable, ItemDeleteRunnable and SaveConfirmListener, so I'll rename there too. Related misnamed fields get fixed as well: UndoRunnable's StatusAdapter field becomes adapter, and ToastRunnable's ImageStatusFragment field becomes fragment. Since these are public fields, any outside readers still need checking. A test can only confirm that the same toast still appears on delete failure; the main check is that everything compiles.